The `AppUiKt` helpers are split across two classes, `app.ui.common.AppUiKt` and `app.ui3.AppUiKt`. One lambda has to call `sectionHeader` by its fully qualified name because of a clash. The helpers should live under one `AppUiKt` that callers import and use by its short name.

In `StringActionLambda`, case 12 calls `app.ui.common.AppUiKt.sectionHeader` by its full name. A comment explains why: `app.ui3.AppUiKt` is already imported under the short name. Two top-level UI helper classes share a simple name, so one call site can't use a plain `AppUiKt` reference. The fix I want is to consolidate on `app.ui3.AppUiKt`. That means `sectionHeader` must be reachable there, so case 12 can call `AppUiKt.sectionHeader` directly and the comment can go. I'm not adding a second alias or wrapper to keep the split alive.

Other callers need the same treatment. Several files import `app.ui.common.AppUiKt`, and one imports a bare `common.AppUiKt`; all of these become `app.ui3.AppUiKt`. `HomeMenuItems` reads and writes the cached `compassIcon` field by its full name, so that reference moves too. The arguments passed to `sectionHeader` stay as they are.

I still need to check that `app.ui3.AppUiKt` really exposes `sectionHeader`, `compassIcon` and `relativeTimeRow` with matching signatures. A test should confirm that case 12 still renders the section header for the given text.